After a successful resident registration, the tests only confirm that the record is saved and the form closes. They never check where the doctor ends up next. Registration should lead to the completion screen with the new resident's id. A family member added under a household head should also be marked as a subaccount. The tests should guard this hand-off so a broken transition is caught.

RegistrationTest currently fills in RegistActivityForPaNew through the form helper. It waits for the activity to finish and then reads the residents table to check the stored name, and for the family case the fid and relation. Nothing asserts that RegOverForPa is actually started, or what it is given. A regression there, such as a wrong username extra or a missing subaccount flag for members, would go unnoticed. The new CrossAreaJoinsTest checks screen-to-screen links through shadowOf(...).getNextStartedActivity() and the component class name, so I'll apply the same approach here.

I'll add a small helper, over(Activity). It pulls the next started intent, asserts that its target is RegOverForPa, and returns the intent so callers can inspect its extras. For the plain registration, username should equal the id the backend assigned. I'll look that id up by name rather than hard-coding it, because ids are generated. For the family member in the second test, username should be the member's id and subaccount should be "1". I'll assert these before the existing wait on MyUserInfoCache, which stays unchanged. I'm not checking for no transition in the refused cases, because the existing toast and table-size checks already cover them.